The call that fetches another person's diary list takes a technician id. Whose diaries it shows, though, is selected by a user id. The parameter name and its comment say the wrong thing, which invites callers to pass the wrong id. They should name a user id, in line with the other list models now being realigned.

Right now `getUserDiaryList` in `BeautifulDiaryListModel` takes a `btId`, and its comment says the technician id picks whose diaries are listed. It passes that value straight to `HttpUtilV2.getUserDiaryList` along with page and pageSize, then observes on the main thread through `SimpleNetSubscriberAdapter`. The diaries belong to a user, so the name and comment are misleading. Sibling models are being moved to the same vocabulary: the consumption record and bargain order lists now key on `userId`, and the service lists name `userId` and `cityName` explicitly.

The fix is only a rename to `userId` plus a corrected comment. The argument position, paging and threading stay the same, so no call sites need reordering. The `IDiaryListModel` declaration probably needs the same parameter name, and callers should be checked to confirm they pass a user id and not a technician id. A test should pin down that the id reaches `HttpUtilV2.getUserDiaryList` unchanged, as the first argument.